The HTTP layer types (HttpApi, RequestMethod, BasicAuth, BadResponseException) and BaseUrlStorage are scattered across the shared.online and esslib.storage packages. Consolidate them into a single network library module so that feature code depends on one clear networking boundary instead of app-shared internals.

Right now this file pulls BaseUrlStorage from the esslib storage package and HttpApi, RequestMethod and BasicAuth from shared.online. HttpApi, BaseUrlStorage and the BadResponseException and BasicAuth types are moving into a network library: interfaces under lib.network.domain, models under domain.model, errors under domain.error. AndroidHttpApi stays in shared.online but becomes public, and it now implements an interface from another package. Because of that, every consumer has to point at the new packages. This file needs only its imports updated. It holds no logic change, so the request building and JSON handling stay the same.

I am moving the types rather than leaving typealiases behind. Aliases would hide the dependency direction and keep the old packages alive. The catch is that every caller, Kotlin and Java alike, has to be updated in the same change, or the build breaks. A compile of all modules is the real test. I should also grep for any leftover shared.online or esslib.storage references to these names.